Many test classes each define their own small helper that reads a view's text from a row, and several also define their own helper for scrolling a RecyclerView to a position and returning that row. They are copies of one another, with small differences in whether they are static. The visitors tests are the odd ones out: their helper hands back the TextView itself, so every assertion there has to add the getText().toString() call. I want one shared way to read a row's text as a string and to fetch a list row, used the same way in every test, so assertions stay short and alike.

Today StayUpdatesTest, MembersDirectoryTest, ClickToCallTest, HelpDeskDetailTest, QuarantinedUnitsTest, AdminHelpdeskTest, RestaurantsTest, GalleryTest and DemandNotesTest each declare a text(View, int) that casts the found view to TextView and returns its string. Some are static and some are not. GalleryTest and DemandNotesTest also declare row(RecyclerView, int), which scrolls, idles the main looper and returns the view holder's itemView. StayUpdatesTest has a row(int) tied to its own fragment. In VisitorsTabTest the inherited text(...) appears to return the TextView, because every assertion calls getText().toString() on the result.

My plan is to put one text(View, int) that returns a String, and one row(RecyclerView, int) with the scroll-and-idle behaviour, in the shared base. That is probably BackendCase, which VisitorsCase and BillsCase likely extend, though I still need to confirm that. Then I delete the copies. Deleting them is required, not only tidier. Java will not let a subclass declare an instance method with the same signature as a static method it inherits, or a static one over an inherited instance method. Leaving a mismatched copy would therefore break compilation. Once those copies go, several classes no longer use android.widget.TextView, so that import has to be dropped where nothing else needs it.

Two row helpers stay local because they do different work. AdminHelpdeskTest measures and lays out complaintsList before it looks up the holder. RestaurantsTest builds and binds a holder straight from the adapter. ClickToCallTest keeps a local row helper as well. Before I finish I should check that its signature and static-ness do not clash with the shared row. StayUpdatesTest switches to row(fragment.recyclerView, i). VisitorsTabTest and CreateGoodsOutwardTest drop the getText().toString() calls, since text now returns the string directly. Whatever text(...) VisitorsCase defines today needs to be removed or changed to match. Other callers in files I have not gone through may also lean on the TextView return and need the same edit.

No production behaviour changes, so the checks that matter are the existing assertions. These cover the visitor names, statuses and category, the cab vehicle number, the "Take any action within 40 minutes" title and the stay-update fields. They should keep passing with the same expected strings. The build has to compile across all test classes, which confirms that no static and instance helpers still clash.